When a new game board is laid out, the screen can repaint while the six seat tile images are still being built. The paint then reads a partly filled tile array and may draw nothing or fail. Repaints during setup should always see a complete set of tiles.

Right now the setup code allocates a fresh six-slot array into the `tiles` field and only then fills each seat with `makeTile(Util.getColor(seat), pitch - 1)`. Building a tile image takes time. The canvas also implements Runnable and can be repainted from another thread, so a paint that lands mid-loop would find null entries in `tiles`. I'd rather not add null checks in the paint path or lock around it. The simpler fix is to build the images in a local array and assign it to `tiles` in a single store once every seat is done. A repaint during setup then sees either the old complete array or the new complete one, never a half-built one.

The assignment is one reference write, so nothing else needs to change. Whether `tiles` should be volatile for visibility across threads still needs a look. A test should repaint repeatedly while setup runs and confirm no null tile is ever drawn.